The main-thread helper is still referenced as MainThreadUtils throughout the codebase, including the teardown and detach paths in ElementsView. The helper should be referenced under a single consistent name everywhere. Call sites that are left behind break the build or keep the old name alive.

ElementsView hands main-thread work to the helper in two places. The first posts a TeardownTask, and the comment there says nothing is released or closed synchronously on that path. The second posts a DetachAction when the flag byte read through Memory.peekByte is non-zero. Both currently call MainThreadUtils.post. The helper is being referenced by one name, ThreadChecks, across the project, so these two calls have to move with it. The replacement is a pure rename to ThreadChecks.post. The posting semantics must not change, because the teardown ordering depends on the task running later rather than inline.

I am not switching to runOnMainThread or to a direct handler. That would change timing. Other call sites use ensureMainThread, assertMainThread, checkMainThread, isMainThread, isOnMainThread, handler, mainHandler and runOnMainThread, and the same rename applies to those. Any remaining MainThreadUtils reference, including the imports, still needs a search. A compile plus the existing teardown and detach tests should confirm the tasks are still posted rather than run inline.